The view lookups in HomeResources.initResources, and in a few related resource holders, cast the result of findViewById to View even though the field is already a plain View. The casts are redundant. They add noise and draw lint or IDE warnings about unnecessary casts. I'd like these lookups cleaned up so that only casts that actually narrow the type (to FrameLayout, ImageView, TextView and so on) remain. Behaviour must not change. The aim is quieter warnings and easier reading across the resource-initialisation code.

In initResources the container fields are assigned with an explicit (View) cast on context.findViewById. That covers container_app_home, container_home_footer and the four container_btn_home_footer_* holders. The method already returns a View, so the cast does nothing. Depending on the compile SDK, findViewById is probably generic and infers the target type from the assignment anyway. The sibling lookups cast to ImageView, TextView and FrameLayout, and those do narrow the type, so they stay as they are. I could drop every cast and rely on generic inference. That depends on the project's SDK level, though, and goes beyond a pure redundancy cleanup, so I only touch the (View) ones.

The same pattern shows up elsewhere. WatchShowCaseResources casts several title, line, menu-rope and container fields to View, and MenuOptionsHandler_Decision casts the result of findViewWithTag to View on a receiver that is already cast to View. The inner (View) view.getParent() cast has to stay, because getParent returns a ViewParent, which has no findViewWithTag. Only the outer cast goes. Other resource classes probably have the same redundancy and still need a look.

For edge cases I need to confirm that each field being assigned is declared as View and not a subtype. If one is declared more narrowly, removing the cast would stop the code from compiling, or generic inference would quietly change which cast happens. Runtime behaviour is the same either way, since an upcast to View never fails. No new test is needed beyond the project compiling and the existing screens inflating as before. A quick check that the home footer buttons still find their views non-null is enough.